On the real-time protection screen, the list sometimes never refreshes. When a reload is requested while an earlier load is still running, the earlier load is cancelled, but no new one starts, so the screen keeps stale data or stays empty. Pressing "clear all" before the first load finishes can also crash the app. Every reload request should end with the current list on screen, and "clear all" should do nothing when there is no list yet. The other list fragments have the same problems and need the same fix.

In ProtectionFragment, onLoadTask calls onLoadTaskCancel and starts a RealtimeLoadTask only if the old task is null or FINISHED. When a load is running, onLoadTaskCancel cancels it with cancel(true) and returns true. The cancelled task still reports RUNNING until it actually ends, so the second check fails and nothing starts. A cancelled AsyncTask never reaches onPostExecute, so that request produces no result at all. A later request does no better: cancel(true) on a task that was already cancelled returns false. The clear-all click handler calls itemList.size() with no null check, and itemList stays null until a load has filled it.

I will treat a cancelled task the same as a finished one in both conditions, using isCancelled(). When onLoadTaskCancel returns false the task is non-null, so calling isCancelled() there is safe. Waiting for the cancelled task to end would mean holding the request until it finishes, with no result to show for it. I also move the itemList assignment out of doInBackground and into onPostExecute, next to setListAdapter. That way a cancelled load still running its query cannot overwrite the list behind the new adapter, and the list only changes on the UI thread. The clear-all handler gets a null check. The onLoadTaskCancel doc should say that it returns false for a task that was already cancelled.

DetectedFragment and JailFragment use the same loading pattern and the same size() calls on lists that may be null, and StatisticsFragment uses the same loading pattern, so they get the matching change. Tests should cover three cases. Two onLoadTask calls in quick succession must still end with a populated list. A cancelled load must not change itemList. Clear all pressed before the first load must neither crash nor open a dialog.